Composable-lambda values in the list item content are typed by an unclear name, g0.a_2, which hides what they are. Readers should see the real Compose type, ComposableLambda, so the code can be understood. The same retyping is wanted in the other screens that build these lambdas.

In ListItemContent, the kind-0 branch casts the item at index to Order. It then builds the order row's content through g0.f_2.b(-570814609, new OrderScreenContent(order, this.viewModel), composer) and stores the result in a local declared as g0.a_2. That name tells a reader nothing. What the local holds is a Compose composable lambda, so I want to declare it as androidx.compose.runtime.internal.ComposableLambda and add that import. This is a rename of the declared type only. The call, its key and the arguments stay as they are, and so does the remembered action that follows. Because of that, behaviour should not change.

I am not adding a cast or a wrapper, since either would suggest the value's type is different. The same swap is needed everywhere g0.a_2 appears: DropdownOptionsContent, ProductFormContent, CheckoutRow, ProductListBuilder (which constructs the lambda directly) and AuthScreensKt. The remaining uses still need a look. A build check that the result of g0.f_2.b assigns cleanly to ComposableLambda is the main thing to confirm.